The screen host callbacks are named like commands (navigateUp, openContactUs, openTermsOfUse) when they are really UI event handlers. This blurs them with the navigation methods they trigger. Rename the tracklist host's navigateUp and the settings screen's callbacks to event-style names (onNavigateUp, onXClick), and keep the tests aligned.

Today TracklistHost declares navigateUp, and TracklistViewModel implements it by launching on its coroutineScope and calling tracklistNavigation.navigateUp. So two different methods share one name, and the host method reads as if it performs navigation when it only reacts to the up button. AuthScreenState has the same problem: openContactUs, openHelpAndFaqs and the rest mirror the settingsNavigation methods they forward to. I want event names, onNavigateUp for the tracklist host and onXClick for the settings rows. The navigation objects keep their command names, because they really do navigate. Notifications becomes onNotificationsClick, not a straight prefix of openNotificationSettings, to match the row it belongs to.

This is a pure rename, so every implementer has to follow or the build breaks. That means the view model, the bound function references whose name and signature strings must match the new method, the fixed-state preview hosts, SettingsActionsImpl, the no-op state in SettingsScreenKt, and the doc comments. In this test, the object host overrides onNavigateUp, and the KDoc names it. The test still checks that pressing up increments navigatedUp once.